Our WebView activities gate API calls with bare SDK numbers such as 21 and 15, and some pass a raw 0 to setMixedContentMode. Readers have to remember what each number means. The version checks and mode values should use the named Android constants, with behaviour left unchanged.

In CommonWebActivity the WebView setup guards setMixedContentMode with SDK_INT >= 21. It guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with SDK_INT > 15. The code works, but the numbers are opaque. Other activities repeat the same pattern, and some call setMixedContentMode(0) instead of naming the mode. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. I'll keep each comparison operator exactly as it is, so "> 15" stays a strict greater-than against the API 15 constant and still means API 16 and up. I'm not switching to JELLY_BEAN with >=. That would also work, but it changes the shape of every condition, and matching the numbers one for one is easier to review. In this file the mode is already MIXED_CONTENT_ALWAYS_ALLOW.

Elsewhere, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so replacing it keeps the behaviour the same. The file-access flags stay as they are in every file, whether true or false. The remaining files still need a sweep for leftover literals. A test only needs to confirm the same settings are applied on API 16 and API 21 devices.